When the device is turned during an exam, the exam screen comes back incomplete. Its lists are not filled again, so the question number strip and the answers no longer show, and the exam cannot go on. A rotation should bring back the same exam with its title, all question numbers and working answers. We also need an end-to-end test that proves this.

In the exam fragment, onActivityCreated calls changeRecycler and changeRecyclerHorizontal only when savedInstanceState is null. After a configuration change the fragment is created again from saved state, so that check skips both calls. The new views then have no adapters, and the answers and the number strip stay empty. The adapter and its data are not part of the saved state, so the fragment has to rebuild them every time its view is made. I will drop the condition and call both methods unconditionally. Those methods probably read the exam data the fragment already holds, but I still need to check that they do not start a fresh exam or reset progress when they run a second time.

To test this, the test harness object, App, needs to turn the device. Right now start builds MainActivity and keeps only the activity it returns. I will keep the ActivityController in a lateinit property and add a rotate method that calls recreate and returns the new activity. Recreating goes through the framework's save and restore path, which a new buildActivity would not do. The test starts an exam and rotates. It then waits for the title to be non-empty, checks that recicler_number has 20 items, and answers a question so the answer list is shown to work.